The sports list tests check too little. The home-tab test confirms a published activity's name and type, but it never checks the status line, so a wrong "closes in N days" countdown would still pass. The individual search-list test only counts rows after each filter or search. A filter that returns the right number of wrong activities would pass, and so would one that fails to reset after "全部" or "不限". I want these tests to check exactly which activities are shown, in order, after every step, and to check the countdown text on the home tab.

Right now the home-tab test creates "春季等级考试" with no closing date. It asserts only the name and type of the first row, then clicks it. The individual search-list test in the BBSportsActList screen waits on screen.adapter.getItemCount() reaching 4, 1, 3, 1 and 1. It looks at a name in only two places, through screen.adapter.getItem(0).getName(). After "全部" on filter1 and "不限" on filter3, it does not wait for anything at all. The next step starts immediately, so a filter that never reset could slip through, or the following count could be read against a stale list.

For the status line I set a closingDate on the published exam of five days plus one hour from now. The countdown should then read five days if the app rounds down from the remaining time. The extra hour is meant to keep the test from failing around a day boundary. The expected text is "已发布： 距离报名截止：5天", taken from the R.id.status view of the first row. I still need to confirm that the activity helper returns the JSON object so I can call addProperty on it directly. The other tests already use it that way, so it probably does.

For the list I prefer a single waiting helper, shows, over scattering more getItem(0) checks. It keeps each step to one line and checks the full ordered set of names. It walks the adapter by index until getItem returns null, instead of trusting getItemCount. That relies on the adapter returning null past the end rather than throwing, and I should check that before relying on it. It joins the names with commas plus a trailing comma and compares against the expected names joined the same way. An empty or partly loaded list therefore cannot match by accident. Because it sits inside waitFor, it also covers the asynchronous reload after each pick or search.

The order matters. The helper assumes the list comes back in the order the activities were created. The expected sequences are: all four after load and after "全部"; "上海训练班" alone under the area filter; the three training classes under "训练班"; "慢投训练班" alone under "慢投垒球"; the three again after "不限"; and "上海训练班" for the text search. The assertion that individual users get no "新建活动" action stays as it is. In the same pass, the sign-up test gains a check on the per-row money text in the payment screen, but nothing in this file depends on it.